CommunicationViewModel still subscribes to the app-update service state through the old NavigationUtils helper. Other view models are moving to the shared MediaUtils subscription helper. This view model should use MediaUtils too, so the project has one consistent subscription path and the old helper can be retired.

Today the constructor casts sessionStore.delegate to AppUpdateRepository and takes its serviceState. It filters that through ObservableStateFilter.INSTANCE, schedules it on AppSchedulers.io, and passes it to NavigationUtils.subscribeDefaults. The resulting subscription goes into disposables through Intrinsics.addTo, so it ends with the view model. Sibling screens are switching their subscribeDefaults calls to MediaUtils: ToyUpdateViewModel, CommunicationFragment and AnalyticsReminderViewModel all swap the NavigationUtils import for MediaUtils. This class is one of the callers still left on the old helper.

The fix is just the import and the call target. The stream chain, the delegate cast and the disposal into disposables all stay as they are. I could leave this call on NavigationUtils, but that keeps two helpers doing the same job. I still need to confirm that MediaUtils.subscribeDefaults takes the same arguments as the old helper here and treats null callbacks the same way. A test should check that a serviceState emission still reaches the view model and that clearing the view model disposes the subscription.